The class in the QuavaNo package that manages banners, interstitials, rewarded videos and the ads-enabled state has the opaque name QuavaNo_2. Its name says nothing about its role, so every caller reads as a mystery. It should carry a descriptive name that callers can use, with no change in behaviour.

Here in AGText, editing a text field calls hideBanners on the shared instance when input starts. A later callback calls unhideBanners after clearing textFieldRef. Elsewhere the same class is reached through shared() for update, removeAds, loadInterstitial, updateVideo, resetRewardedVideosCount, initializeOnUpdate and the agAds promotions. Callers also read the static adsEnabled and adsEnabledKey. The class plainly manages banners and ads, so I rename it to AGBannersManager inside QuavaNo. Keeping the package avoids moving files and keeps import lines to a one-word change.

I could add a well-named wrapper and leave QuavaNo_2 in place. That would leave two names for one singleton, so I do a straight rename. Each importer needs its import and call sites updated: AGText, AGViewManager, AGStore_2, MainMenu, AGDailyReward, AG, GMMenu, MainGame, AGTime and AGView. The StoreUnpaidTest and RestorePurchasesTest tests also need it, along with files I still have to check. Nothing about shared(), the static fields or the stored preference key changes. The existing tests should keep passing unchanged in meaning: adsEnabled stays true after an unpaid purchase and becomes false after restore.